The executor returned by `HandlerExecutor.getExecutor()` is meant to run work on the handler's thread, but it hands back a shared main-thread executor. Work can therefore land on the wrong thread. `submit` also builds its result task by hand instead of using the shared task helpers. The executor should run on the handler's looper, and `submit` should behave as it does today.

Right now `getExecutor()` returns `MainThreadExecutor.INSTANCE`, a single shared object. Its comment says execute and submit post to the handler thread. That probably holds only if the handler's looper is the main looper. To match the intent, I build a `MainThreadExecutor` from `handlerOf(getInstance()).getLooper()`, using the class from `app.threads`. I still need to check that this class has a Looper-taking constructor. I also need to check whether the old reference resolved to a nested class here that now becomes dead. One side effect is that each call now allocates a new executor. That seems cheap, but I should look at whether any caller compares executors by identity.

`submit` currently creates a `TaskCompletionSource`, passes it to a `CallableRunnable` and returns its task. I replace that with `Tasks.runCallableOn(this::execute, callable)`, so the generic helper does the plumbing. That may leave `CallableRunnable` unused here, which needs a look. A test should pin down that a runnable given to `getExecutor()` runs on the handler's looper thread. It should also check that `submit` still resolves with the callable's result and fails the task when the callable throws.